When binding a phone number, the success handler saves whatever the phone field holds at that moment. If the user edits the field while the request is in flight, the wrong number gets stored. The number that was actually submitted should be saved. Separately, leaving the page should stop the code countdown.

Today onLoginSuccess calls saveString("MOBILE", …) with the trimmed text of phoneEditText, read when the response arrives. The request itself was sent with finalPhone, captured in the confirm dialog's onConfirm. Nothing locks the field between submit and success, so the two values can differ. To fix this I keep the submitted number in a field, boundPhone, set in onConfirm just before bindPhone is called, and save that on success. I considered disabling the input while the request is pending, but that adds UI state to restore on failure. Recording the value that was actually sent is the simpler fix. If the bind fails and the user retries, onConfirm runs again and overwrites boundPhone, so success always pairs with the latest request.

I also cancel countDownTimer in onDestroy when it is non-null. Otherwise a countdown left running after the page closes keeps ticking against dead views. A test should change the field after confirming and check that the number that was sent is what gets stored.